On level 1, when one enemy is already dying and a second enemy takes its fatal hit, the first enemy's death animation starts over. It jumps back to the start of its dying state and tick, and its body can be lifted again. Each enemy's death should play through once, no matter what other enemies do in the meantime, and a second enemy's death should still begin normally. The game-flow tests for level 1 should cover this two-enemy case so it stays fixed.

In killEnemy, the one-time start of a death (dying state, tick 4, frame 1) is guarded by GameScreen.frameCounter2 == 0. updateEnemyAI clears frameCounter2 in its damage clamp, together with the alert slot, when an enemy's damage reaches maxHealth. So the guard works only while a single enemy is dying. frameCounter2 is shared by every enemy. When a second enemy reaches the clamp, the counter drops back to 0, and the next killEnemy call for the first enemy passes the guard again and resets its state, tick and frame. That is the restart the player sees.

The guard needs to belong to the enemy. The alert slot, the last entry of the enemy row, is already cleared at the clamp, and further down killEnemy uses it as a one-shot for the 24 px body lift, testing == 0 and then incrementing. I'll turn it into a per-enemy marker. The first killEnemy call sets it to -1 when the slot is still non-negative. The lift then checks for -1 and decrements past it, so it still fires only once. I prefer this to keeping frameCounter2 and adding a per-enemy copy of it, because it adds no new state. It depends on the alert slot never being negative before death, which the clamp's zeroing supports. I should still check that nothing else writes a negative value there. The comments at the clamp and at both killEnemy sites need rewording to describe the new guard.

The test, ya_, runs after the continue-question test, so level 1 is fresh. It picks two live enemies of type 2 or 4, since types 1 and 3 set cutsceneCounter for a kill-cam, and skips any enemy already in its dying state. The dying-state table goes next to KILL_SCORE. To step enemies one at a time, I pause the game first, which keeps the main loop from touching enemies. I set actorState to 9, which sends updateEnemyAI straight to its damage clamp, and put damage at maxHealth. Then I call the private updateEnemyAI and killEnemy on midlet.screen.gameData through a small reflection helper that takes int arguments. actorState has to be restored before resuming with -5, and the test waits for state 0.

The sequence is: clamp enemy a, call killEnemy on it three times, and record its tick in slot 5. Then clamp enemy b and call killEnemy once for a and once for b. The test expects a's tick to have moved forward by exactly one, where before it would have been reset. It also expects b to hold the dying state for its type, to show the per-enemy marker doesn't block a second death from starting.

Since the new test now sits between the continue question and z_keyOneGrabsWithATokenOnly, I'll update the comment in z_ to point to the y_ test. The new test must leave level 1 unpaused for z_.